The settings jobs test opens the settings screen on its own, by starting it straight from a bare intent, so it never checks that a signed-in contact can reach settings from the app's launcher the way a real user does. It should start from the launcher, go through the splash to the main screen, and reach settings from there. The notification switches must still be stored on the backend and cleared again. When storing does not happen, the failure message should say enough about the queued work and the network to tell why.

Today signInAndOpenSettings signs Jane in through contactResource, waits for userManager to report a logged-in contact, and then starts SettingsActivity with a new-task intent. It waits for "Sign out" to appear in that activity. A @Before method marks the device as having a validated internet network by setting capabilities on the shadow ConnectivityManager, because WorkManager only runs network work on such a network. The preference test then waits for the backend's copy of Jane to carry "push-notification.breaking-jobs.disable" set to "1". It taps "New jobs that match me" and waits for the key to go away.

The weakness is the direct start. Settings now probably lives as a navigation graph inside the main screen rather than as an activity of its own, so starting SettingsActivity no longer tests the path a user takes. I want the test to call host.launch(), let the splash route the signed-in Jane to MainActivity, and open settings from there. The real trigger is the settings icon on the profile tab. ProfileFragment is still out of the build, though, because it needs the Zalviria SDK facade, so nothing in the UI can tap that icon. The honest substitute is to do what its action does: find the NavHostFragment under R.id.nav_host_fragment and navigate to R.id.settings_nav_graph. A doc comment should say this plainly, so nobody mistakes it for a tap. While MainActivity is coming up, host.current may throw before any activity exists, so the wait wraps that check in runCatching and treats a throw as false.

Going through the launcher changes when WorkManager and its network constraint tracker come alive. A network state set in @Before, ahead of the launch, reaches no listener. Also, setNetworkCapabilities on the shadow probably does not notify callbacks that are already registered. If the tracker never hears that the network is validated, the StorePreferenceWorker job stays enqueued and the backend never sees the preference. So I'm turning online() into a private helper called after MainActivity is current. Besides setting the capabilities, it walks the shadow's registered network callbacks and calls onCapabilitiesChanged on each with the active network. I'm not using a sleep or forcing the work to run, because that would hide the constraint logic the real app depends on. The helper assumes activeNetwork is not null, and the not-null assertion will fail loudly if it is.

Once @Before is gone, online() has to be called explicitly. The org.junit.Before and Intent imports become unused. R, NavHostFragment and MainActivity need importing. The class comment should mention the launcher.

When the preference never reaches the backend, the current message shows only the work states and the local shared preferences. I'll widen it to give, for each work item, its state, constraints and run attempt count. It will also give whether the active network info is connected, the capabilities of the active network, how many network callbacks the shadow holds, and how many items carry the "androidx.work.CoroutineWorker" tag. Together these show whether the job is blocked on a constraint, never scheduled, or failing.

The test should pin down that, from a cold launch, the signed-in contact lands on MainActivity and that "Sign out" becomes visible after navigating to the settings graph. Switching the breaking-jobs notification off must store the disable key as "1" on the backend, and switching it back on must remove the key. The existing waits already cover the stored and cleared states, so the assertions themselves need no change.